The cookie-clearing helpers in `CookieManagerCookieJarAdapter` and the `KeepAllPredicate` object misspell their cookie parameter as "cooke". The name shows up in IDE hints and generated docs, and it looks careless. The parameter should read "cookie" everywhere, with no change in behaviour.

Right now `clearAllCookiesExcept` and `clearCookiesExcept` declare `predicateCookiesToKeep` as a function type whose second parameter label is `cooke`. `KeepAllPredicate.invoke`, which implements the same `(HttpUrl, Cookie) -> Boolean` shape, also names its argument `cooke`. The cause is just a typo that was copied from place to place. Labels on Kotlin function types are documentation only, so renaming them to `cookie` does not change the type. Callers passing lambdas or `KeepAllPredicate` keep compiling unchanged.

The override in `KeepAllPredicate` needs a separate check. Kotlin allows named arguments on `invoke`, so if any caller writes `cooke =` explicitly, that call breaks and has to be updated. I probably need to search the project for such usages and fix any I find. There is no behaviour to test. A successful build, plus the existing cookie-clearing tests still passing, is enough to confirm the rename is purely cosmetic.